The application class's global state for the test-keyboard screen, and related flags such as the VIP check and the interstitial toggle, is changing shape so that it is reached the way idiomatic Kotlin properties and functions are. Callers like the test-keyboard dialog must follow so the project keeps compiling and the screen's open/close flags keep behaving as before.

Today the test-keyboard dialog writes `showPopupTestKeyboard` and `fastShowDialogTest` on `MyApplication.get()`. It sets the popup flag to true when the view is set up and clears both flags in `onDestroyView`, together with `isQuickClickOpenTestDialog`. It also clears the fast-show flag in the pause-like path where it hides the keyboard and pauses `timeOurLoadAds`. Once the application class exposes these booleans under their `is`-prefixed names, the old names no longer resolve. I am keeping the semantics exactly as they are: the same true/false at the same points in the lifecycle. Only the accessor names change.

The same reshaping reaches other callers. The top-list fragment reads `isFastShowDialogTest`, `isQuickClickOpenTestDialog` and `fullInterstitialApplyKeyboard` as properties instead of getter calls. The picker dialog now calls `isUserNotVip()` as a function. Other readers and writers of these flags probably need the same update, so I need to check every use of `MyApplication.get()` across the project. A test should pin down the flag lifecycle. After the dialog's view is created, the popup flag reads true. After it is destroyed, the popup, fast-show and quick-click flags all read false, so the next opening starts clean.